In BottomSlidePanel.show(), the visibility check compares the tab panel root against the bare number 8, and a comment has to explain that 8 means gone. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

Right now show() looks up tab_panel_root_weight on parentView. It only builds, measures and shows the menu when that view exists and its getVisibility() result is not 8. The comment above the check exists mostly to say that 8 is View.GONE, which means the literal is forcing readers to look up what it stands for. Comparing against View.GONE states the intent directly, keeps the behaviour identical because the constant's value is 8, and lets me shorten the comment to describe only the condition.

I keep the null check and the rest of the method as they are. View is already used as the type of tabPanelRoot, so the import is probably already there, but I will confirm it. INVISIBLE still passes the check just as before, since only GONE blocks showing. No test needs to change. At most, a check could confirm that a GONE root leaves show() doing nothing.